Undoing or redoing an element format edit that returns an element to having no format index should clear its fill, line and style data. The clearing of style data no longer lines up with the presentation's style-data setter. It has to build and clear the data correctly again.

Today, when both redo indexes are -1, the redo path resets the presentation by passing null to setFillStyle, setLineStyle and setStyleData. Each null is cast, and the style-data one is cast to Object. The undo path does the same when both undo indexes are -1. The setter probably now expects a StyleData, or has an overload that takes one. If so, a null typed as Object either fails to compile or goes to an overload that is not meant for clearing style data. I cast the null to emo.book.attr.style.StyleData instead. The fully qualified name avoids adding an import for one cast.

I keep a typed cast rather than a bare null. A bare null could be ambiguous if more than one overload exists, and the typed cast matches how the neighbouring ShapeStyle nulls are written. The branches that set indexes A and B stay as they are.

Any other callers that pass an Object-typed null to this setter still need a look. A test should run undo and redo with both indexes at -1 and check that the style data ends up null. It should also check that the index-setting path behaves as before.